Google Fit detection relies on the bare number 40, written out separately in several fragments, view models, the connector factory and the wearable activity. Each spot has to be kept in step by hand. The Google Fit source id should live in one named place, so that routing stays consistent and is easier to read.

In GoogleFitConnectionProcedureFragment, when a data source's connector is Connector.GARLEREX, a `when` on dataSource.id sends id 40 to viewModel.handleGoogleFitConnection. Every other id takes the else branch. The same literal 40 appears in ConnectorFactoryImpl, ProgressFragment, NewProgressFragment, WearableSetupStepsFragment, ChallengesFragment, ConnectedTrackerInfoViewModel and TrackerViewModel. WearableActivity also checks 10001. One comment even says the checks must stay in step. If one copy drifts, a Google Fit source could be routed to the Garlerex connector in one screen and to Google Fit in another.

I'll reference the shared GOOGLE_FIT_ID constant from DataSourceKt, used with DALNEVIA_GOOGLE_FIT_ID where 10001 appears. A per-class private constant would only move the duplication around. Here that means adding the import and replacing 40 in the `when` branch. Behavior must not change, so the constant has to equal 40. A test should check that a GARLEREX source with id 40 still reaches handleGoogleFitConnection and other ids fall through to else. The comments that still mention "40" can stay.